Courseware shapes drawn as outlines ignore the "bevel" join and "square" cap names that the shape data sends, so those corners and line ends render wrong. After a canvas resize, shapes also keep the stroke scale from the old canvas size instead of rescaling. Both should render correctly.

In BaseShapeView, the constants that are matched against the incoming join and cap names are misspelled as "bevil" and "squre". Data that uses the standard SVG names "bevel" and "square" therefore never matches. It probably falls through to the round default, which is what the code uses for unknown names. Correcting the two string constants is enough. I do not want to add alternate spellings, because the data source speaks SVG naming. A test should build both a circle and a path shape with bevel/square and with miter/butt, and check the resulting Paint join and cap. It should also check that an unknown join like "x" still gives ROUND for both join and cap.

The resize handler updates canvasWidth and canvasHeight and then calls applyInfo. However, scale is not updated there, so the paint's stroke width stays sized for the old canvas. In that same path I recompute scale as canvasWidth divided by coursewareInfo.getAddCanvasW(), then re-run initPaint before applyInfo so the brush reflects the new scale.